The OTA update dialog for the watch misbehaves in three ways. When the firmware or resource file fails to download, the loading indicator goes away but nothing tells the user. A failed result arriving when no upgrade is running flips the dialog into the failure state. After a successful resource-only update, the stored device firmware version is overwritten with the new firmware code even though the firmware never changed. Download failures should be logged and reported, spurious failures ignored, and the version kept accurate.

Right now the download listener's error callback only calls hideLoad(), so the user sees the spinner vanish and is left wondering. I want it to log the throwable's message with logE and call showFailDia() so the failure is reported. In the result callback, any non-success currently goes to setFailUI(), which is wrong when the callback fires outside an active upgrade, for example after a reset or before the transfer has started. I'll only call setFailUI() when isUpdating is true, and clear isUpdating in the reset path next to isSuccess = false. Then a stale failure can't put the dialog into the fail state. I still need to check that isUpdating is set to true where the transfer begins, or the fail UI will never show.

In the success handler, device?.version is always set from deviceVersionBean!!.vcode, even for resource updates (isRes), where the firmware is untouched. Writing vcode there would make later checks think the firmware was already upgraded. I'll skip the version assignment when isRes is true but still write the device back to ClientManager or ClientTwoManager as now. Tests should check that a download error shows the fail dialog, that a failure while not updating leaves the UI alone, and that a resource update keeps the previous version.